ESLint is reported as unavailable even when a working ESLint is installed or configured by path. Its version output is just a version string such as "v8.57.1", without the word "eslint". A healthy installation should pass the availability check.

The availability check in ESLintConfiguration passes a predicate to checkLinterAvailable("eslint", eslintExecutablePath, ...). That predicate requires return code 0 and stdout containing "eslint". The invocation probably prints the version, and ESLint's version output is only something like "v8.57.1". So the substring test fails for a correctly working binary, and ESLint is treated as missing, including when the user sets an explicit executable path. I will keep the return-code condition and change the output test to check that stdout starts with "v", and update the comment to match.

A stricter regex on a full semantic version would be more exact, but a leading "v" is enough to tell a version print from nothing. The edge case is leading whitespace or a banner before the version. I still need to check whether checkLinterAvailable trims stdout before the test. A test should run the ESLint trigger against a real ESLint installed under target/eslint, skip when that binary is not there, and confirm that findings appear.